Verifying the phone with the SMS code fails once the session token has expired or been refreshed since the screen opened. The screen keeps using its old token, so retries after a refresh fail again. An error without a message can crash the handler, and the progress bar stays up. The verification should use the current session and finish cleanly.

In the verification screen, once a pin is entered, `performMobileVerification` is called with `authorizationToken`. That field is probably captured when the activity starts, so it never reflects a token refreshed later. When the server answers with the expired-token error, `Token.refreshTokens` runs and its callback returns `performCodeVerification()`. Even then the retry would send the same stale token. Worse, that method probably re-arms the pin entry rather than re-sending the code the user already typed. I'll read the token from `SharedPreference` under "accessToken" at call time, which is what the edit-profile and change-password screens now do. The retry then calls `onPinEntered(str)` with the same pin and returns null. This re-runs the whole verification path with whatever token is stored after the refresh.

The `onError` handler passes `e.getMessage()` straight to `Log.e`. If the message is null, that can throw, so I'll wrap it in `String.valueOf`. The handler also never hides the progress bar, so I'll call `hideBar()` right after the log call. Then every error, whether handled or not, clears the bar. A test should expire the token after the screen opens and check that verification still succeeds with the refreshed token. It should also check that the bar is gone after a failure.